The pen settings screen no longer lines up with its pen-preview widget. The preview's colour, size and alpha properties are now named without the "pen" prefix, but this screen still reads and writes the old prefixed names, so it stops compiling. Please bring the screen in line with the preview's current property names. Nothing the user sees or gets should change: the preview should still follow both seek bars, and the size and alpha events sent back when leaving the screen should carry the same values as before.

DrawPenSetActivity drives binding.penSizeView in four places. On setup it copies penColor, penSize and penAlpha into the view. In onProgressChanged, the opacitySeekBar sets the view's size and the sizeSeekBar sets its alpha, plus a colour built with Color.argb from the new alpha and the RGB of the incoming penColor. When the size-changed event arrives it updates the view's size. In onBackPressed it reads alpha and size back out to post as int arrays over EventBus. All of these use the penColor, penSize and penAlpha fields, which the preview view now calls color, size and alpha, so each access has to follow.

I am only renaming. I could add accessors on the view, or keep the old field names as aliases, but either one leaves two names for the same state, and it goes against the wider move across the project toward plain, readable names. Switching the call sites to the names the view already has is the smallest fix and does not change what the screen does. The pairing of bars to properties stays exactly as it is: the opacity bar still sets size and the size bar still sets alpha. So do the initial setProgress calls. That oddity is a separate question and I am not touching it here.

Two details need care. The size is still cast with (int) in onBackPressed, which suggests the view stores it as a float, so the truncation has to stay. The new field name alpha sits close to View's own getAlpha and setAlpha. I will make sure the writes land on the view's int field and not on the framework's float alpha. Any other code that touches the preview's fields probably needs the same rename, so I will search for it.

A test should check three things. On back, ALPHA_EVENT_CODE is posted only while sizeSeekBar is visible. SIZE_EVENT_CODE is posted with the truncated size. Moving the alpha bar changes only the alpha channel of the preview colour and keeps the original RGB.